The view-model factory provider for the custom task screen is hard to read. Each case builds its factory through throwaway locals before returning it. It should return the same factories directly, so the code reads plainly while the dashboard and task screens are cleaned up.

Today, invoke() switches on kind. Case 0 casts this.owner to TaskCustomFragment, passes it to UtilsKt.requireApplication and builds a DashboardViewModel.Factory. Case 1 does the same for a TaskViewModel.TaskViewModelFactory. Each case stores the cast owner and the new factory in locals (owner, factory, owner2, factory2) that are used only once. Any other kind falls through to throw null. Nothing is wrong with what it does, but the extra names add noise. This is part of a wider tidy-up that renames fields in DashboardViewModel and TaskCustomFragment.

I'll inline each case into a single return expression. The cast, the application lookup and the factory type stay exactly as they are, and so do the fall-through and the throw null. I'm not changing behaviour or merging the cases, because they build different factory types. A test only needs to confirm that kind 0 still yields a DashboardViewModel.Factory and kind 1 a TaskViewModelFactory for the fragment's application.